The authentication use cases cannot read, store or clear the signed-in user's back-office tokens (MyM access token and customer ticket) on their own. The existing shared-preference storage should serve them, so that refresh, logout and token lookup keep working across sessions.

Today `SharedPreferenceRepositoryImpl` implements only `SharedPreferenceRepository`. The authentication use cases are written against the narrow `TokenStorageRepository`: get/set for the MyM token and the CAT token, all nullable. Declaring that interface on the existing class lets them use this storage without pulling in the whole preference repository. It is probably the cheapest route, because this class likely already has token getters and setters whose signatures can satisfy the new interface. I still need to confirm that they exist and that their `String?` parameters and return types match exactly.

`SecureSharedPreferenceRepositoryImpl` gains the same interface, so the DI module must bind only one of them, and that still needs a look. If the binding points at the secure store, tokens kept in plain preferences would no longer be read, and users could appear signed out after updating. A test should pin down that each setter and getter round-trips, and that setting null clears the value. That null case is what `ClearTokensUseCase` relies on at logout.